Video export no longer fits the rest of the app. Projects now keep their freeze mask in a different field, and the callback that shows toasts and opens the share screen now lives in the UI listeners package with a different shape. The export task still expects the old project field and the old callback, so it no longer builds. It should export against the current project data and the current callback. The frozen area must still be cut out of the video, and errors and cancellation must still show a toast. A successful export should still clear the owning screen's task reference and open the share screen.

Today VideoExportTask casts its listener to SaveVideoListener in three places. It does so in onCancelled to show "Cancelado", in the catch block to show the exception message before calling cancel(true), and after a successful export. In that last spot it clears callback.owner.exportTask and starts ShareActivity with the output path. Before building the FrameSequence it also reads project.overlay and scales it by width / project.getWidth(). ProjectData now holds the mask in a field called bitmap and has no overlay, and the listener role has moved to ToastMessenger in app.ui.listeners. There the owning screen is reached through initialActivity rather than owner. So the task references things that no longer exist.

The fix is to follow those renames and leave the logic alone. I swap the import and every cast to ToastMessenger, clear initialActivity.exportTask, and keep using callback.activity to start the share screen. I read and scale project.bitmap in place of project.overlay. I could add a getter on ProjectData or an adapter for the old listener type. But both classes expose public fields already, so matching them directly keeps this small. I have to be careful with names: the local bitmap passed to ImageUtils.buildBase is a different thing from project.bitmap.

Edge cases: when project.bitmap is null, overlay stays null, and buildBase then only draws the photo with no mask step. ProjectData.prepare rebuilds the mask at the photo's size. Even if it doesn't, combine rescales the mask to the photo's size, so a size mismatch should not break the output. Other classes that built SaveVideoListener probably need a look too. A test should check four things. An export with a mask should show the frozen area removed from the base. An export without a mask should succeed. On the error path the toast should show and ShareActivity should not open. On success, initialActivity.exportTask should become null and ShareActivity should get the "path" extra.